The analytics client stores its connection to the measurement dynamite service in a field typed as `TrendingBinding`. That name is unclear and says nothing about what the object is. The field and every local that reads it should be typed as the actual measurement dynamite service interface. This makes the service's role obvious and keeps the types consistent across the analytics tasks.

`AnalyticsCore.remoteService` is a volatile field typed as `TrendingBinding`. Each `ServiceTask` subclass copies it into a local of that type, null-checks it with `ObjectUtils.checkNotNull`, and calls a service method. In `ConditionalPropertyTask` those methods are clearConditionalUserProperty, getConditionalUserProperties and setCurrentScreenByScionActivityInfo. The object is really the interface returned by `MeasurementServiceStub.asInterface` for the instantiated `AppMeasurementDynamiteService`, so I'm retyping everything to `IAppMeasurementDynamiteService`. A wrapper or alias would keep the unclear name in play, so I'm not taking that route.

This touches more than this file. The field declaration in `AnalyticsCore` changes, and so do the locals in `UserPropertyTask`, `ListenerTask` and `InitializeTask`, each with a new import. I still need to check that the interface declares every method called here with matching parameter types, including `BundleResultReceiver`, `ScionActivityInfo`, `EventListenerProxy` and `BatchUploadCallback`. I also need to confirm that `asInterface` returns that type. Runtime behaviour should not change. The test that matters is a clean compile, plus checking that each task still dispatches the same call for each actionType.